The callback classes around the forgot-password, two-factor and initializer view models are hard to read. They copy the view model into throwaway locals named `write`, `init` or `writable`, and they name destructured pairs `rx` or `isLoading`. I want them readable, with behavior unchanged.

In the reset branch of ForgotPasswordResetCallback, kind 2 casts the argument to a pair of strings and calls it `rx`. It then copies `viewModel` into a local `write` and updates `submitted`, `progress` and `mismatchEvent` through that alias. The alias adds nothing. It is the same reference, so the code does no snapshotting and no thread handoff. The name `rx` suggests a reactive type when the value is a plain Pair. I will name the pair `pair` and write to `viewModel` directly. That keeps the blank checks exactly as they are: `submitted` is true only when neither string is blank, `progress` mirrors it, and the mismatch event is cleared.

The same cleanup applies to ForgotPasswordCallback, InitializerStatusCallback, ImageTwoFactorCallback and RecoveryOptionsCallback. In DuoTwoFactorCallback, `isLoading` becomes `urlAndSid`. RecoveryOptionsCallback also switches to `forgotPasswordManager`, and that rename needs checking on the view model. A test should pin down that `" "` with `"x"` leaves `submitted` and `progress` false, and that two non-blank passwords set both true.